The GalbeNix module's configuration does not always have a default menu item; the concrete configuration may have none. Today the module assumes the item is always present and does not build against that configuration. When none is configured, the module should offer no menu items instead of failing.

Right now `GalbeNixConfiguration` declares `defaultItem` as a non-null `MenuItem2`, and `items` wraps it with `listOf`. The configuration class that implements it hands back a `MenuItem2?` (its `menuItem`, built from a nullable `MenuItemEntry`), and it overrides Java-style getters rather than Kotlin properties. So the two sides do not line up. I could force the value with `!!` or invent a fallback item, but either one hides a real "no item" case behind a crash or a fake entry. Making `defaultItem` nullable and building `items` with `listOfNotNull` is more honest: no item gives an empty list, one item gives a single-element list. Any other reader of `defaultItem` probably needs a look for null handling.

The config implementation also has to switch to `override val` properties for the interface to be satisfied. That work happens in the other file. The Dagger component is reached through `GalbeNixComponentBuilder`. Importing it under the alias `DaggerGalbeNixComponent` keeps the existing call sites unchanged. A test should check that `items` is empty when `defaultItem` is null and holds exactly that item otherwise.